Transport properties (viscosity and thermal conductivity) fail or come out wrong for mixtures in which a component has zero dipole moment. This happens on the first call, because the saturation corrections in that path need each component's Tcm, and that value is evidently not set when there is no dipole. Nonpolar mixtures such as propane/n-butane should give sensible viscosity and conductivity from the very first evaluation.

The existing transport test runs the propane/n-butane PR file, where the components carry dipole="0.05". Values from the two-phase region lie strictly between the liquid and vapour values, and the test checks that, but it only ever sees polar-flagged components. The comment I'm adding states the problem: on the first call, the saturation corrections need Tcm no matter what the dipole is. The code that sets Tcm probably sits on the dipole branch, so a component with no dipole reaches those corrections with Tcm unset. I'll make Tcm independent of the dipole in the transport model. That code still needs a look, to confirm where Tcm is set and that nothing else is gated the same way.

For the regression, I don't want to ship another mixture file. Instead the test copies propane_butane_PR.xml into a temporary pb_no_dipole_test.xml with the dipole set to 0.0. It loads a fresh substance so this really is the first call, and evaluates at 300 K, 1e5 Pa, quality 1. It then asserts plausible vapour ranges: viscosity between 5e-6 and 1e-5, and conductivity between 0.01 and 0.03. The temporary file is deleted in a finally block.